In the collection screen, banner groups lose or misapply their saved inner scroll position after rows are recycled. The adapter keeps referring to the holder that was first bound at a position, even after a different holder rebinds it. The tracked holder should always be the one currently showing that position, so banner state is saved and restored on the correct view.

Three parallel lists link each adapter position in contentBannerGroupRecyclerPosition to its saved inner banner index and to a holder in commonContentBannerGroupViewHolder. When onBind finds the position already recorded (index != -1), it reads the saved inner index but leaves the stored holder alone. A position is recorded only once, so the holder entry stays pinned to whatever holder first bound there. After RecyclerView recycles and hands that position to a different holder, any later save or restore through the list reaches a stale view that may now show another row.

The fix is to overwrite the holder entry at that index with the current holder on every rebind, while keeping the list free of duplicates. The alternative, removing and re-adding entries, would break the parallel alignment of the three lists. The class comment should then say "last bound" rather than "first bound". A test should bind a position, rebind it with a different holder, and check that the stored holder is the new one and the saved inner index is kept.